The `@CometTypeConstraints` annotations on the page template entity classes wrap a single `@CometReferences` value for `dependencies` in redundant array braces. That is inconsistent with the form newer template entities use. Make these declarations uniform and cleaner without changing which dependencies are declared.

Right now `CometPageTemplateData` declares `dependencies = {@CometReferences(...)}`, an array literal holding exactly one element. It carries a TWIN reference to `CometPageTemplate`. Java lets a single-element array annotation value be written without the braces, and the compiled annotation is the same either way. So the braces only add noise and make this class read differently from the newer template data class, which uses the bare form. I'm dropping the outer braces and keeping everything else as it is: the `references` array keeps its braces, and the restriction and target class are untouched.

The same cleanup belongs on the other entities that declare one `@CometReferences`. That means the W2ML, preview and metadata page template classes and the `CometEntity` base class. Any annotation with more than one element must keep its array. The behaviour should not change. A test could read the annotation reflectively and check that `dependencies()` still has length one, with one TWIN reference to `CometPageTemplate`.